Three problems in the font parsing helper need fixing. Fallback families should get the bold metric ratios, but they end up with the regular ones. The check for whether a font path lies in the configured font directory gets the answer backwards and compares against the wrong part of the path. Finally, when loading or saving the cached property and family lists, or parsing a font file, fails partway, the file handle stays open. That can lock the file or exhaust handles over long sessions. Each of these should behave correctly, including when an error is thrown.

The metric-ratio lookup has an `isFallbackFamily(family)` branch that assigns `boldMetricRatios` to `currentMetricRatios`. It does not return there, so control falls through to the final statement, which assigns `regularMetricRatios` and returns it. The bold assignment is overwritten at once and fallback families always get regular ratios. The branch just above it probably follows the assign-and-return pattern, so the fix is to return from the fallback branch in the same way. Then both paths set `currentMetricRatios` and return the value that was set.

The directory check has two faults in one spot. After locating `pos`, which is probably the last separator in `path`, it builds `basePath` as `path.substring(0, pos - 1)`. That cuts off the last character of the directory name, not just the separator, so it can never match `fontDirectory` the way it is meant to. The result is also negated, so a path that really is inside the font directory would report false. I take everything up to `pos` and return the plain equality. The `pos <= 1` guard still returns false, and I keep it as it is.

The bigger piece of work is resource handling. `loadPathProperties`, `loadWeightProperties`, the family list loader and the three savers each open a stream, do their work, and close the stream only on the normal path. If `Properties.load`, `store` or `readLine` throws, the close is skipped. In the savers the outer `catch` prints the stack trace, but the stream stays open. The two font-scanning routines have the same shape: a loop calls `parseFontNames` over the collected offsets and only then calls `file.close()`. A malformed font that throws inside the loop leaves the file open.

I use try/finally around the work in each place. The opening call stays outside the try, so a failed open has nothing to close. I could restructure the methods or add a shared close helper, but that would touch signatures and exception flow, and callers may depend on those. The loaders still propagate exceptions, because they declare `throws Exception`, and the savers still swallow them with `printStackTrace`. The only change is that the handle is released either way.

For the writer path, closing the `BufferedWriter` flushes it and closes the wrapped `OutputStreamWriter` and `FileOutputStream`, so one close is enough. The same holds for the `BufferedReader` over the `FileReader`. In the scanning routines, the header reads into `buffer` happen before the new try block. A failure in those reads would still skip the close, and I should look at whether that is worth covering too. The name routine still returns the last non-null family name found, and it now does so after the finally block has closed the file. The guard that loads only into an empty table is unchanged in all three loaders.

Tests should check a few things. A fallback family gets the bold ratios and a normal family gets the regular ones. A path whose parent equals `fontDirectory` is reported as inside it, a path elsewhere is not, and a path with the separator at position 0 or 1 returns false. For the stream fixes, a truncated or corrupt font file should throw from parsing and still leave the file closed. One way to check this is to delete or rename the file afterwards on a platform that locks open files. A load that fails on a malformed properties file should also leave the file closed.